When the fade-in animation finishes on the AI hashtag detail screen, its theme background is never resolved. The listener handles the neighbouring screens but has no entry for this one. The detail screen should get the same fade-in handling as the other themed activities.

FadeInListener picks the ImageView to act on through a switch over `code`, casting `host` to a specific activity for each value. Code 0 maps to AIHashtagActivity's themeBackground, and codes 2 to 4 map to the affirmation activities. Code 1 has no case, so a listener built for the detail screen probably falls through to whatever the default path does. That leaves its background either untouched or handled wrongly. The gap at 1, between the hashtag list and the affirmation screens, suggests code 1 was meant for AIHashtagDetailActivity.

The fix follows the existing pattern: import AIHashtagDetailActivity and add case 1, casting host to it and reading its themeBackground field. Before relying on that field name I need to confirm the detail activity actually exposes it and that whoever creates this listener passes 1 for that screen. A test should construct the listener with code 1 and a detail activity host, then check that the fade targets that activity's themeBackground.